Board colours come out of range because of how random numbers are reduced to a range. Filling or shuffling can produce a negative colour or a negative swap index on one rare input. Every cell should hold a valid colour, and every shuffle index should be valid, for any random value.

Right now randomFill computes each cell as Math.abs(rand.nextInt()) % COLORS. The shuffle picks j as Math.abs(rand.nextInt()) % i. The comment above randomFill already names the flaw: Math.abs(Integer.MIN_VALUE) is still negative, so the remainder is negative. On that one draw a cell gets a colour below 0. In the shuffle, j goes negative and board[j] would be an out-of-range index. It is rare, but it is a real defect in both places.

Masking the sign bit or adding a retry loop would patch this. The cleaner fix is Random.nextInt(bound), which returns a value in [0, bound) by contract and also avoids modulo bias. I'll use rand.nextInt(COLORS) and rand.nextInt(i) and drop the now-stale comment. In the shuffle, i is always greater than 1, so the bound is always positive. A test could run many fills with a seeded Random and assert every cell is in [0, COLORS). It could also check that the shuffle keeps each colour's count.